The text in this screen (the title, the search field, the item count, the empty-list message, and each row's avatar initial and entry text) gets its style from a helper named after buttons, not from the app's Material theme. Whatever typography the surrounding MaterialTheme provides should be what these texts use, so a theme change shows up here the same way it does in other screens. The same mismatch exists in several other screens and should be fixed alike. Sizes and colours that are set on purpose today, like the search field's onBackground colour, must stay as they are.

Every text style in this composable comes from a call to `ButtonStyle.typography(null, composer, 3)`, followed by a getter. The title uses `getHeadlineSmall`. The search field takes `getBodyLarge` and passes it through `TextStyleSpec.copy` to swap in onBackground. The count and the empty-list message use `getBodyMedium`. The avatar initial uses `getTitleMedium`, and the entry text uses `getBodyLarge`. Colours do not come through this path. They come from `TraceHelper.colors(composer)` or from `composer.consume(styleKey)`, so that part is already separate from where the type scale is read.

The name `ButtonStyle` does not fit this use, and the null first argument with a trailing 3 suggests a call that leans on defaults. I can't tell from here what that helper resolves to. It probably wraps the theme's typography in some way, but that is an indirection the text should not depend on. What I want is for these texts to read the typography of the enclosing `MaterialTheme` directly. That way a custom type scale supplied to the theme reaches this screen with nothing in between.

I'll call `MaterialTheme.INSTANCE.getTypography(composer, 6)` at each of these sites and keep the same getter as today, so each text keeps its role in the type scale. The 6 is the change-flags argument passed with the composer. I'll use the same value at every call site in every file so the calls stay uniform. One alternative is to fix or rename the helper and keep calling it. Another is to consume a typography local directly, the way the row colours are consumed through `styleKey`. Both would leave a second path for typography to arrive by. Going through `MaterialTheme` keeps one source, and it is the one the rest of the UI is expected to follow. This also needs the `androidx.compose.material3.MaterialTheme` import in this file.

A few details have to survive the swap. The search field's `TextStyleSpec.copy` call keeps its arguments and its 16777214 default mask unchanged, so only the base style changes and onBackground still overrides the colour. The empty-list branch reads its style inside `startReplaceGroup(-1539581228)` … `endReplaceGroup`. Reading the theme there is an ordinary composition read and needs no new group. The row texts still take their colours from `composer.consume(styleKey)`, and the title still takes onBackground from `TraceHelper.colors`. Only the typography source moves.

The same substitution goes into the other screens that use the helper. `RoomUi` uses it for the join hint, the action-button labels and the status lines. `ScreenContentLambda4` uses it for the section heading, the marquee title and subtitle (whose `TextStyleSpec.copy` calls override font size), and the track title. `ComposeLambda` uses it for the detail headline and subtitle. Each of those files needs the import too. Once nothing calls the helper's typography path, it is worth checking whether it is still used anywhere, though that is a separate cleanup.

A test should wrap this screen in a `MaterialTheme` with a distinctive typography, for example a headlineSmall and a bodyLarge with unusual font sizes. It should then check that the title, the search field, the count, the empty-list message and the row texts render with those sizes. It should also check that the explicit colour overrides still win, in particular onBackground in the search field and the colours from `styleKey` in the rows. A case with an empty list and a case with entries cover both branches.